The view-binding code in PassFragment looks up child views through `app.ui.util2.ViewLookup.K`. The rest of the app, such as EditUserPhoneActivity, PropositionSlider and UpcomingRideActivity, already calls `io.sentry.config.a_2.K` for the same job. Having two lookup helpers for one purpose is confusing and keeps a second dependency alive for no benefit. PassFragment should use the same lookup helper as everyone else. Its behaviour must stay the same: each required child view is still found by id, and a missing view still stops binding with that view's id.

PassFragment builds its bindings by hand in two places. When it creates the fragment view, it inflates a layout and looks up four ConstraintLayout children. When it fills in a card row, it inflates another layout and looks up two ConstraintLayouts, two ImageViews and three text views from the design system. Before each lookup it sets `missingId` to that id, so if a lookup returns null, the later failure names the view that was missing. Every lookup goes through `app.ui.util2.ViewLookup.K`, a generic helper that takes a root view and an id and returns a nullable, typed child.

The need is consolidation. Other screens already use `io.sentry.config.a_2.K` with the same shape: a root, an id and a type parameter, returning null when the view is absent. ServiceInformationFragment only reached it through an import alias of `ViewLookup`, and I'm moving it to import `a_2` directly. Once every caller uses one helper, the old `ViewLookup` entry point probably has no users left. I still need to search for any remaining references before anything goes away.

I'll replace the calls in place with the fully qualified `io.sentry.config.a_2.K` and leave the surrounding logic alone. The `missingId` tracking, the nesting order and the final binding construction stay exactly as they are. The other way the code suggests is an import alias. I'm dropping that pattern in ServiceInformationFragment, so reintroducing it here would undo the point. Qualified calls also match how EditUserPhoneActivity and PropositionSlider now write the same lookup.

The main thing to get right is type inference. Where the result goes into a declared variable, such as `firstBlock: ConstraintLayout?` or `icon: ImageView?`, the declared type drives the generic parameter, so I keep those declarations. Where the result is only compared to null, as in the two bare ConstraintLayout checks and the second ImageView check, nothing gives an expected type. Those calls need the explicit type argument, or they won't compile. I also need to confirm that `a_2.K` returns null for a missing id rather than throwing. Otherwise the `missingId` fallback path would never run. Related cleanups go alongside this. PhoneNumberFormBinding loses its duplicate alias fields, so callers like SignupFieldsHandler and EditUserPhoneActivity must read `rootLayout` and `contentView` directly, with casts where the field's declared type is broader. ServiceInformationFragment drops its `items` and `title` wrappers and exposes `contactItems` and `appName` instead. Whoever read the removed wrappers needs a look too.

A test should inflate each of the two PassFragment layouts with every child present and check that the bindings hold the expected views. It should then use a layout that lacks one required id, for example the third ConstraintLayout, and check that binding fails with that id's resource name. That would show the switch of helper leaves both the success path and the failure message unchanged.